Buying cash in the club shop has no end-to-end check. Nothing confirms that, once Google Play completes a purchase of the cash case, the game credits the player, updates the shown balance, and reports the purchase to our server with the right product, price, currency and order id. A regression here costs real money and support time, and players rarely report it clearly. I want a host test in the home rewards suite: a played profile opens the shop tab, picks Cash, receives a completed purchase, then sees the new balance. The test must also check what the server received.

The home rewards tests already run the whole program against a local test server. `home(program)` starts a played profile into MainActivity. `tapText` taps whatever view holds a given text. `runUntil(IDLE, shows(...), timeout)` waits for a screen to show something, and `last(program, path)` returns the last request the server got on a path, with its form fields. The one thing missing is a way to switch tabs on the main screen. The club shop sits behind a tab of the `TabHost` with id `tabHost`, and I would rather not count on its label being a text that `tapText` can find. Tab indicators are often icons or custom views. So I'll add a small static `tapTab(main, index)`. It fetches the tab view at an index from the tab widget and clicks it, logging the tap the same way the other player actions are logged.

The flow follows what a player does. Tap tab 4, wait for "Club shop", tap "Cash", wait for "Cash case". Then the test plays Google Play's part. I only have to inject a completed purchase. I build a `TransactionDetails` from a `PurchaseInfo` whose JSON carries a fixed order id, the package name, `fm_cash_2`, a purchase time and a token. Next to it goes a `SkuDetails` priced at 4.99 EUR in micros, and both go through `main.getBillingProcesor().testPurchase(...)`. Nothing else in the test triggers a purchase, so everything after it can be pinned to this one injection. A comment will say so.

For the visible result I wait up to 20 seconds for "425,000" to appear. I dump the program state before asserting, so a failure leaves a readable trace. After the purchase the screen should also show "10/10". I'm asserting on it as part of the expected outcome, though what that counter tracks still needs a look so the assertion message makes sense to a reader.

The server side is the part that really matters. The client posts to `/8.20/services/InAPPPurchases/insertTemp` and then to `insertPago`, each with an encrypted `data` field. The test reads each payload back with `Functions.desencriptarChorizo` and the key in `com.fennenex.data.Config`, the same way the server reads it. For the temp record I assert that it contains the product id and ends with the exact trailing fields the client is expected to append. For the payment record I assert the currency, the price as a decimal 4.99, and the order id. That catches a micros-to-price conversion error, and it catches a record sent with the wrong order.

Edge cases are mostly about timing and cleanup. Every wait has a bound. The screen assertions' messages include `program.shown` or the visible texts, so a timeout points to the screen that hung. The server is stopped in a `finally`, so a failing assertion cannot leak it into later tests. The price string uses a comma decimal with a euro sign, as a European store would send it. The test asserts on the micros-derived value, not on that display string.

No production code changes. The test file needs imports for `TabHost`, the anjlab billing types, `Functions` and `JSONObject`. `tapTab` sits among the other helpers so later tests can reach the other tabs the same way.